The network model classes wire up their API calls with single-letter methods: .c(Schedulers.b()), .g(...) and .a(AndroidSchedulers.a()). Some places mix these with AndroidSchedulers.mainThread(). It is unclear what these names do, and they probably do not match the standard RxJava operator names. Readers cannot tell which thread the request runs on or which thread the callback runs on. The chains should use the standard, readable RxJava calls, so the threading is obvious. The Javadoc and comments that quote the old names should match.

In LoadingModel, submitLoadingInfo, saveLoadingInfo and reUploadPoundImage each build the same chain. The API observable goes through c(Schedulers.b()), then g with an empty disposable lambda, then a(AndroidSchedulers.a()), and is then subscribed with a NetObserver that relays to the MVPCallBack. The class Javadoc says the work runs on Schedulers.b(). None of these single-letter names explain themselves. From their position and arguments, they probably mean subscribe on the IO scheduler, a no-op hook on subscribe, and observe on the Android main thread.

The fix is to rename in place to subscribeOn(Schedulers.io()), doOnSubscribe(...) and observeOn(AndroidSchedulers.mainThread()). Each subscriber and its callback routing stays as it is. I also change the class comment so it names Schedulers.io(). I could pull the three operators into a shared transformer on BaseModel, but that changes the structure of every model class. The job here is readability, so a straight rename keeps the behaviour easy to check. The empty doOnSubscribe lambdas stay, because they do nothing either way.

The same pattern shows up in ExitOrderModel, BankCardModel, GetAdressModel, AddCarModel, MapModel, DriverSearchModel, CarSearchModel and more. Some of those already pass AndroidSchedulers.mainThread() to a(...), and some cast the lambda to Consumer<Disposable>. Each one needs the same rename, and any comment that mentions Schedulers.b() or AndroidSchedulers.a() must match. A project-wide search for the leftover .c(, .g( and .a( calls and the old scheduler names should confirm nothing is missed. A test should check that a request is subscribed off the main thread, and that handleSuccess and handleFailure reach the MVPCallBack on the main thread.